The sound effect class walks its map from path to stream IDs with raw Iterator and Map.Entry types, and casts each value back to ArrayList<Integer>. That happens in four places: pause all, resume all, set volume, and stop all. The compiler gives unchecked and raw-type warnings there, which bury real problems in the build output. playEffect also declares a null local and then assigns it on the next line. I want this code cleaned up so it builds without those warnings and reads plainly. Runtime behaviour must stay exactly the same.

Right now pauseAllEffects, resumeAllEffects, setEffectsVolume (the method that clamps volume and stores it in mLeftVolume and mRightVolume) and stopAllEffects all use the same loop over mPathStreamIDsMap. Each one takes a raw Iterator from entrySet(), casts every next() to a raw Map.Entry, and then casts getValue() to ArrayList<Integer>. For every stream ID it then calls pause, resume, setVolume or stop on mSoundPool. The casts are unchecked, so the compiler warns, and a wrong value type would only show up at runtime as a ClassCastException.

The fix is to make the loop types match what the map already holds. The code reads each value as an ArrayList<Integer>, and I'm assuming the key is a String because the map is keyed by path. So each loop becomes Iterator<Map.Entry<String, ArrayList<Integer>>>, and the entry becomes Map.Entry<String, ArrayList<Integer>>, read without a cast. I still need to check the declaration of mPathStreamIDsMap: if it is declared with exactly those type arguments, the typed iterator compiles with no cast at all. If not, the declaration should be tightened rather than adding casts back in. In playEffect I'll fold "Integer soundID = null" and the assignment after it into one declaration. soundID is still null when the path is missing from mPathSoundIDMap, so the null check that follows works as before.

I thought about switching to a for-each over entrySet() or values(), which would be shorter since nothing uses the key or calls iter.remove(). I'm keeping the explicit iterator. This is a warning cleanup, and keeping the loop shape makes it obvious that only the types changed. The same cleanup is going through the sibling classes: redundant locals are being inlined in the music, device, native, progress and screen property code. Staying minimal here matches that.

On edge cases, the isEmpty() guards, the order of iteration and the synchronized modifiers all stay as they are. The inner loop still unboxes each Integer, so a null element in a list would throw exactly as it does today; I'm not changing that here. Generics are erased at runtime, so the compiled behaviour matches the old casts. Only the compile-time checking gets stricter. If anything else writes to mPathStreamIDsMap through a raw reference, it should be checked as part of confirming the declaration.

There is no new behaviour, so tests should pin down the existing behaviour. After playing effects on a couple of paths, pauseAllEffects, resumeAllEffects, stopAllEffects and a volume change should each hit every recorded stream ID on the sound pool. Passing a volume above 1 should still apply a volume of 1. playEffect on a path that is already loaded should still go straight to doPlayEffect with the cached sound ID. The build should show no unchecked warnings for this class.